Calls that convert design pixels to dp pass the scaling flag under many different names (isWidth, isHorizontal, roundingToInt, vertical, isVSpace). They no longer line up with the single conversion helper. In this instruction screen, vertical gaps are even marked as width-based. I want every call to use the helper's one real parameter, so that spacing follows the intended scaling and the code compiles again.

In ScreenContent, the description text's top and bottom padding is built with Px(...).toDp(isWidth = true), and so is the Spacer height before the learn-more text. These are vertical measurements, yet they are tagged as width-based. Those argument names, like isHorizontal, roundingToInt, vertical and isVSpace in sibling composables, probably no longer match the Px.toDp parameter, so named calls break. I prefer to fix each call site to the real signature rather than add aliases to the helper. Aliases would keep the confusion alive.

For this file the right value is the default, so descriptionSpacerSize, Px(32) and learnMoreSpacerSize become plain toDp(). Other screens change the same way. Calls that truly meant the vertical variant, such as ConnectingBar's height and DisconnectionButtons' spacing, keep true as a positional argument. The flag may select a different scale factor, so the rendered gaps can probably shift slightly. A screenshot test should pin the 8 and 32 px padding and the 16 px spacer.